The spring-ticket order confirmation screen has tests that cover pricing, preview and payment. Nothing checks that the "通讯录" (contacts) button opens a contact picker, or that tapping "发票说明" (invoice note) fetches the invoice rule and shows it in a dialog. These are visible, user-facing actions. A regression in either would go unnoticed, because the rest of the flow still passes. We want test coverage proving that both actions work on this screen, in line with the other order confirmation screens.

The existing ConfirmSpringOrderActivityTest starts the screen through ConfirmSpringOrderActivity.start with "p1=-=t1" and "h1". It stubs the sku price and Order/preview calls, then follows the flow through to PayActivity. The contacts button and the invoice note on the same screen are never exercised. Sibling tests for the exhibitors and cart confirm screens are getting the same invoice-note check, so I want this screen covered the same way.

I'll write a separate test rather than extend the payment test. That test already fills the form and leaves through PayActivity, and the contacts picker doesn't fit that flow. The new test reuses the same start and build sequence and waits for "温泉门票" to show, so the preview has loaded. The screen probably checks the READ_CONTACTS permission before it fires the pick intent, so I grant it through the application shadow first. Without that grant the test would probably stall on a permission request. After tapping "通讯录", the thing to pin down is the action of the next started activity, which must be Intent.ACTION_PICK. I won't check the target component, because that depends on the platform.

For the invoice note I stub "/api_v2/contact/ticket" with a content string, tap "发票说明", and wait until ShadowDialog.getLatestDialog() shows that text. This proves the content really comes from the request and not from a hard-coded string. The fetch is asynchronous, so I use Answers.waitFor rather than a direct assertion. I also need imports for Manifest and ShadowDialog.